The media visit detail binding no longer lines up with its layout and its base binding class. Three text views that used to be bound only as anonymous positional fields now carry ids in the layout: one shows the status text, one the reason comment, and one the engaged yes/no text. The base class also appears to expect the visit, flag-enabled and status-text variables to be settable on the implementation. The binding should refer to these views by their named fields and accept those three variables, so the screen builds and keeps filling the same views.

Right now the implementation refers to positional fields: mboundView12 gets statusText and the statusVisibility setting, mboundView19 gets reasonCommentText, and mboundView2 gets engagedText. The engaged text also reads its Resources from mboundView2. Once the layout gives these views ids, the base binding class probably exposes them as named fields, moreText, timeText and detailText, and the positional fields stop existing. That would mean the constructor's tag clearing, the Resources lookup in the engaged branch and the setText and setVisibility calls in executeBindings all point at fields that are gone. The other binding implementations being reworked at the same time follow the same pattern, for example mboundView2 becoming inputView in the search header and providerStatusText becoming tvStatus in the consultation detail. So this is a rename of the field references, not a change in behaviour.

I'm keeping each call in place and only swapping the field name. The dirty masks stay as they are: 0x17102 for the status text, 0x18002 for its visibility, 0x10802 for the reason comment together with reasonName, and 0x10022 for the engaged text together with patientName, appointmentTime and visitType. The names don't match the content very well. moreText holds the status, and timeText holds the reason comment rather than a time. It's unclear why the ids were chosen that way, but the binding has to follow the layout. I won't rename anything in the layout to make the names read better, because other code may already look these views up by id, and that still needs checking. The logic is unchanged: "no" still appears only when the patient is marked not engaged, and a null visit still shows "yes".

Next are the setters. The base class probably declares setVisit(ItemVisit), setFlagEnabled(Boolean) and setStatusText(String) as abstract, so the implementation has to override them. I'm writing them to store the value into mVisit, mFlagEnabled and mStatusText, which are the fields executeBindings reads from. I still need to check whether other parts of this class, such as setVariable, already route through these setters or write the fields directly. If they do, they need to stay consistent with the new overrides.

A test should inflate the layout and set a visit with the patient marked not engaged, a status string and flagEnabled. After executing pending bindings, it should check that detailText shows "no", moreText shows the status with the expected visibility, and timeText shows the reason comment. It should also check that a null visit gives "yes" in detailText. Finally, it should check that each of the three setters leaves the value in the field the binding reads.